The make-a-payment screen in My Finance no longer matches the payment and finance view models, their state classes or the theme, so it no longer builds. It also reaches into internal Compose runtime machinery to build its list items. Beyond that, paying is unreliable: typing an amount does not store it in the form, tapping pay does not recheck the amount or remember which card was used, and the change-payment-method sheet gives the resident no way to pick a different saved card. The screen should build against the current APIs, keep the typed amount, check it before paying, and let residents switch cards.

Today the screen's eleven list-item holders, makeAPaymentLambda1 to 11, are `ComposableLambda` values built with `composableLambdaInstance`, each taking a hard-coded key and a `FinancePaymentContent(n)` selector. That is an internal Compose runtime API, and the typing is loose. The same is true of `ItineraryContentLambda`, which is being turned into a plain `@Composable (Any?) -> Unit`. I want each holder typed as `@Composable LazyItemScope.() -> Unit` and taken from a shared table of item contents. The selector numbers stay exactly as they are. The doc comment warns that holders 2 to 9 use 14 to 21 and holders 10 and 11 use 12 and 13, so a renumbering would silently swap what each holder draws.

The rest of the file is out of step with its collaborators. Theme spacing is now `FSTheme.FSDimens.padding` and the colours are `colorSurfacePalette`. Payment success state exposes `response`, finance success state exposes `houseAccountsResponse`, the balance carries `currencyCode`, and the payment error carries `message`. The payment view model clears with `clearMessages()`, and the make-payment view model names its fields `accountId`, `currency` and `mutablePaymentState`. `formatCurrencyAmount` and `formatAmount` are plain functions now, and the card label is built from `serviceProvider` plus `maskCardNumber`. These are renames, so I keep the behaviour around them the same. A missing currency still leaves the previous `currencyCode`, and the view model's account is still set only when both the account id and the currency are known. A missing account or balance still gives an empty string. An empty method list still leaves the selected id empty until the next Success.

The real behaviour gap is in the two form callbacks. `onUpdateAmount` only called `validateAmount(amount)` and never wrote the amount into the form. I will copy the amount into `mutableFormState` first, then validate it against the page's `amountRequired` text. For `onSubmit`, a bare `submit()` is not enough. I will validate again, probably using a Boolean result from `validateAmount`, and only if it passes store `creditCardId` for a possible 3DS continuation and call `submitPayment` with the account id, currency and selected method. A null account id becomes an empty string there, which the view model probably has to handle, and that still needs a look.

For the change-payment sheet, the old `ChangePaymentSheetContent` took the whole `uiState`. I would rather render the shared bottom sheet content only when the payment state is Success, since only loaded methods can be listed. For any other state the sheet is left empty. Selecting a method sets `selectedPaymentMethodId` and closes the sheet. Confirming closes it and navigates to add a payment. The top bar becomes the standard app bar titled from `makeAPayment`.

In the Scaffold, the list body is built only once `content` is non-null, and its arguments are reordered so `onShowPaymentSheet` comes before `onNavigateToAddPayment` and `onUpdateAmount` comes last. Because the lambda class casts fields back by kind, a misordered argument would only fail at runtime, so I need to check this order against its constructor. The bottom bar builder now takes a kind of 5 and is invoked directly. The shared builder drops its emergency-communication branch, so those callers need checking too.

Tests should cover several things. Submit must call `submitPayment` only when validation passes, with the selected card id also stored as `creditCardId`. Typing an amount must update the form state. Choosing a card in the sheet must change the selection and close the sheet, and confirm must navigate to add a payment. The card label must combine service provider and masked number. The balance must be an empty string when the account or balance is missing. Finally, each holder must render the content its selector names.